When the cache manager's default location is not configured, content lookups with a non-null location fail with a NullPointerException in getContentById instead of returning content. Lookups should keep working in that case and treat any given location as non-default.

In getContentById, both the cache lookup and the fallback lookup through BrowseServiceDelegate choose their path by checking whether contentLocation is non-null and differs from this.defaultLocation. The test is written as this.defaultLocation.equals(contentLocation), so it dereferences defaultLocation. If defaultLocation is null, probably because no site default was configured, any call that passes a location throws. I'll reverse the receiver to contentLocation.equals(this.defaultLocation). contentLocation is already known to be non-null from the first half of the condition, and equals against null simply returns false. So a null default sends every non-null location down the location-aware path, and a null location still takes the plain path.

I could add an explicit null guard on defaultLocation instead. Reversing the receiver is smaller and keeps the two branches alike. Both occurrences, the cache branch and the miss branch, need the same edit so they stay consistent. A test should build the manager with a null default and call getContentById with a null location and with a non-null one. It should check that neither throws, and that the non-null case goes through the location-aware methods. The existing behaviour when the default is set should also be confirmed unchanged.